The folder editor keeps the folder being created or edited in a field called `template`. That name is misleading, because the screen also deals with real templates: each folder has a template id, and there is a template chooser. Today the class comment and the comment on `showTemplate` both have to warn readers that "template" here means the folder, not a Template. The field should get a name that says what it holds, so those warnings can go away. Every collaborator, and the Robolectric test that reaches into the field, should use the new name. Behaviour must stay exactly the same.

The activity keeps a package-visible `SafeboxFolder template` field. `onCreate` fills it either from `SafeboxFolder.loadFolder(folderId)` or from `new SafeboxFolder(parentId)`. For a new folder with parent 0, it gets the default folder icon. For a new folder with a parent, it copies that parent's icon and template id. The field then feeds the title and description EditTexts, the initial icon of the `IconPicker`, and `showTemplate(template.getTemplateId())`. The result is expressions like `template.getTemplateId()`, which read as "the template's template id" and hide that the object is a folder. The class Javadoc even says outright that the field holds the SafeboxFolder, not a Template. The `showTemplate` comment also notes that a local variable hides the field of the same name.

I'll rename the field to `folder`. Renaming the `Template` type, or the local inside `showTemplate`, would be the wrong end to change: they really are templates. A getter would not fix the confusing name either. The helper classes in the same package read and write the field directly, and keeping that access pattern keeps the change mechanical. With the field named `folder`, both comment caveats become unnecessary. The class comment shrinks to its first sentence. The `showTemplate` comment loses the shadowing remark, because nothing of that name is shadowed any more.

The field is package-private, so the compiler will list every user, and all of them must follow. `onActivityResult` sets the icon id. `SaveFolderTask` copies title and description in, checks for an empty title, and branches on `getFolderId() == 0`. Its inner locals are already called `folder`. They will read `SafeboxFolder folder = activity.folder`, which is legal and clearer than before. `TemplateItemCallback` clears the template id or sets it from the chosen index. `FolderHeaderIconListener` sets the icon id. `TemplateClickListener` passes the current template id to `TemplateSelectorDialog`. I'll still grep for reflection or string-based access to the name, though that is probably absent.

Nothing else may move. That covers the parent-inheritance branch, the order in which the `IconPicker` is created after the folder is ready, the log strings, and the catch block's handling when loading fails. Only the identifier changes.

For tests, `TemplatesTest.folderEditorChooserListsByTitleHighlightsAndTakesAway` reaches into `folder.template`. It should become `folder.folder` and keep its current assertions. Those assertions check that the loaded folder starts with a template id above 0. They check that picking a row sets the matching group id and updates the template title view. They check that "take away" resets the id to 0 and shows the not-set string. Together they pin down that the renamed field is still the single source the callbacks write to and `showTemplate` reads from.